The product detail binding names its views by number and by unrelated words. The seller's email, address, phone and web fields are labelView1 through labelView4, and the text next to the rating bar is called pathView. The constructor takes text1, button1, layout2 and similar parameters. Anyone reading the activity's click handling, the binding code or the tests has to remember which number means which contact field, and that pathView holds the rating value. The fields and constructor parameters should carry names that say what each view shows, with no change to behaviour.

Today AbstractProduktDetailBinding declares pathView for the TextView that the concrete binding fills with String.valueOf(rating). The four contact TextViews are labelView1 to labelView4. The subclass's binding code shows what each one is. labelView2 gets the address through setJsonText from getPredajcaKontakt and is hidden when that value is empty. labelView1, labelView3 and labelView4 get email, phone and web through showContact. ProduktDetailActivity.onClick compares the clicked view against these fields to choose between opening a map, a mail chooser, the phone flow and a browser, and callPhone reads labelView3. The constructor parameters are text1, button1, text2 and so on, which says nothing about which view goes where.

The fix is a plain rename. pathView becomes ratingText, and the labels become emailView, addressView, phoneView and webView, matching the getters they display. I also give each constructor parameter the name of the field it lands in. Both are reference changes only. I considered adding accessor methods or wrapping the four contact views in an array field. The class already exposes public final fields, and the concrete binding already builds a local labels array, so renaming in place is the smallest change and keeps the class the same shape.

The main risk is the constructor's argument order. The doc comment says each argument lands in the field at the same position, so I must keep the types and order exactly as they are: four contact TextViews at the end in email, address, phone, web order, and ratingText third. Any caller constructing this binding probably passes views by position, so those call sites need a check rather than an edit. Every use of the old names has to change with this. That covers the labels array and setText calls in ActivityProduktDetailBinding, the onClick branches and callPhone in ProduktDetailActivity, and the contact test in ProduktDetailActivityTest. The comment in the binding that mentions labelView2 should name addressView. I should also search for layout XML or other Java that refers to labelView or pathView.

For testing, the existing contactsOpenMapMailPhoneAndWeb test should click through the new names. It should still find the map query containing the street, a chooser for email, the web URL, and a permission request followed by a tel: intent for the phone. If it passes, the four renamed contact fields still point at the same views and keep their constructor order.